When the poetry recovery screen goes into the background, its countdown progress is ended for good, so coming back leaves the countdown dead. The countdown should hold while the screen is paused and carry on from the time it had left when the screen returns.

Right now the activity's onPause calls setCountdown on the CountDownProgress, which ends the timer rather than holding it. CountDownProgress drives itself by posting a tick runnable on a handler against an endTime taken from SystemClock.uptimeMillis(). So the simplest way to hold it is to remove the tick callbacks and save how much time is left, max(0, endTime - now), in a remaining field. Resuming resets endTime to now plus remaining and posts tick again. I'm adding pause and resume rather than reusing setStop, because setStop sets stopped permanently and later starts are ignored.

resume only acts when a listener is set and the view is not stopped. That way a countdown that never started, or one that setStop ended, is not revived. Since pause only records remaining when there is a listener, pausing an idle view does nothing harmful. resume removes tick before posting it, so two resumes in a row never run two tick chains. The activity needs an onResume that calls resume. It runs on the first resume too, which the listener guard covers. What still needs a look is whether the listener is cleared when a countdown finishes, so that a finished timer is not replayed with a remaining of zero. A test should pause partway through, let some time pass, resume, and check that the time left is unchanged and that the finish callback fires once.